On the card-scan retake screen, tap-to-focus focuses on the wrong part of the picture. The camera preview is shown turned by 90°, but a tap is converted to focus coordinates as if it were not. Tapping a spot should focus on that spot, so that users can get a sharp scan of the part they care about.

Right now `setTouchFoucusRect` in `OverCameraView` takes the drawn focus rectangle and maps it straight into the camera's -1000..1000 area. The view's left and right become the sensor's left and right, and the view's top and bottom become the sensor's top and bottom. That ignores the 90° display orientation that CameraPreview applies, so the focus area lands in a rotated spot. I am going to rotate the mapping. The view's top and bottom go to the sensor's left and right. For the sensor's top and bottom I use 1000 minus the view's right and left, because the view's x runs against the sensor's y. Building the Rect this way keeps left below right and top below bottom, and clamp still bounds each edge. This is hard-wired to 90°, so I should check that CameraPreview really always sets that orientation. If it does not, the conversion would need to read the orientation instead.

The test should make the shadow camera report one focus area. It should open CardScanRetakeActivity, tap the upper-left quarter of the overlay, and assert on the resulting area. The tap's y is offset by 200, probably because the overlay sits that far down the screen. The area's center should have a negative x and a positive y. With the old mapping the y would be negative, so the test catches the rotation.